While a Sudoku game is in progress, and while the menu screen waits for a choice, a thread spins at full CPU doing nothing useful. On a phone this drains the battery and slows key handling. Waiting screens should sit idle between checks and stay responsive.

In SudokuGame the loop that runs until out becomes 1 (done) or 100 (won) never sleeps. It checks changed, and when it is set it repaints, runs verif() and then clears changed. Otherwise it spins straight back around. The menu in firstScreen has the same problem with its empty while (!gata) loop. Because the key and command callbacks only set flags, this thread must keep polling, but it can yield between polls. Rewriting it around wait/notify would mean touching every callback. A 50 ms sleep is short enough that players won't notice any lag in redraws. Thread.sleep can throw InterruptedException, so I catch and ignore it and carry on polling.

Once the loop sleeps there is a wider window between checks, so clearing changed after verif() could lose a key pressed during the repaint and check. I will clear it first, so a press in that gap is picked up on the next pass. Tests on the game and menu screens should pin down that no thread burns most of a second of CPU while the screen waits.